The share feed screen no longer lines up with the presenter, the adapter and the pairing monitor it works with. Their callback names and listener roles have been reworked, but the activity still overrides and wires the old ones, so it fails to compile and the presenter's calls would not reach it. The screen should again respond to the calls its collaborators now make: items added or inserted, pending thumbnails cleared, send enabled or disabled, errors, the file picker and pairing changes. Each call should keep the on-screen behaviour it has today, so the shared feed stays usable.

The activity implements the share view contract through overrides named `onItemsAdded`, `setItems`, `addItems`, `clearThumbnails`, `showAlert(ShareErrorCode)`, `onEmptyListHidden`, `onEmptyListShown`, `openFilePicker` and `onPairingStateChanged`. The presenter now calls `view.showAddedItems(items)`, `view.onStopped()` from `onStop`, and `view.onPairChange(paired)` from its own `onStateChanged`. None of those match what the activity declares. I want each body to stay exactly as it is and only change the signature it sits under.

The mapping follows from what each body does. `setItems` becomes `showItems` and still swaps the adapter list and calls `notifyDataSetChanged`. `addItems` becomes `showAddedItems` and keeps its early return for a null or empty list. `onItemsAdded(int)` becomes `onItemInserted(int)`, and `clearThumbnails` becomes `onPendingCleared`, which still empties `thumbnailContainer`. The two empty-list hooks become `showSendDisabled` and `showSendEnabled`. Disabled still shows the empty view and enabled still hides it, both through `runOnUiThread`. The file-picker launcher now sits under `onStopped`, because that is what the presenter's `onStop` invokes. The name reads oddly for code that builds a `FileIntentFactory` intent, so I will check how the contract describes it. The body is unchanged, so the request-code comment still applies. `showAlert(ShareErrorCode)` becomes `showError`, and the failure branch in `onActivityResult` calls it under that name. The presenter also calls a `showAlert` that takes an `AlertFactory.AlertType`, which is a separate method. The activity probably still needs to provide it, so I will check that it exists and was not swept into this rename.

Adapter wiring is the one place where behaviour moves and not just names. Today the source's listener is given to `setDataChangeListener` and `presenter::queueText` to `setItemActionListener`. In the adapter's new shape, the source listener handles item actions and data changes feed `presenter::updateSendState`. I am pairing them that way instead of keeping `queueText`, because the send state has to follow the adapter's contents. I still need to confirm that `updateSendState` matches the data-change listener's signature. I also keep the wiring ahead of `presenter.attach(this)`, as the existing comment requires, so items from the launching intent call back into a ready view.

Pairing now comes back through `onNoScan`, `onScanComplete` or `onPaired`, and `onNoScan` is the path that leaves the screen. I am updating the comment in `onResume` to say so. `onPairChange(false)` still calls `openPairingScreen`, which keeps Back from returning to an unpaired feed. Elsewhere, the view interface itself, any other implementers and any test fakes have to adopt the same names, or the build stays broken.

Tests should pin down the dispatch. Calling the presenter's `onStop` should launch the picker with the request code that `onActivityResult` checks. A pair change to false should open pairing and finish. `showAddedItems` with an empty or null list should do nothing. `showSendDisabled` and `showSendEnabled` should toggle the empty view. A failed activity result should bind the `FAIL_TO_SHARE` alert through `showError`.